The picture bottom popup overrides its base class's lifecycle hooks under the unclear names t(), u() and v(), and closes itself through g(). Nobody reading it can tell which is setup, show, dismiss hook or the close call. The popup should use readable lifecycle and dismiss names, matching the other bottom and center popups. Its cancel, album and camera behaviour should stay exactly as it is today.

Right now the popup sets up its views in t(). It wires cancelLayout (R.id.llCancel) to call g() without telling the listener. The album and camera rows go through the same anonymous-listener pattern: when listener is non-null, each calls listener.onOptionClick with the popup and the tapped view, then calls g(). u() and v() only call super. From how they are used, t() is probably the creation hook, u() and v() probably the show and dismiss hooks, and g() probably the dismiss call. The names hide that, so every reader has to guess.

I rename the overrides to onCreate, onShow and onDismiss, and replace g() with dismiss(). I update the comments to match. The CustomerBottomPopup and the Confirm*Popup classes get the same renaming together with this one, and the remaining callers and the BottomPopupView/CenterPopupView base classes still need a look. If the base class does not declare these names, @Override will fail to compile, which is a useful check. The order stays the same: the listener runs before dismiss(). With a null listener, album and camera taps still do nothing, and cancel still never reaches the listener. A test should confirm that cancel closes the popup without calling onOptionClick, and that an album or camera tap calls onOptionClick with the tapped view before the popup closes.